The activity tests each install their own fake ad SDK manager to catch interstitial requests. CountDownActivityTest sets it in setUp and clears it to null afterwards, and MainMenuTest builds the same fake inline with try/finally. Tests should share one way to record interstitials, and whatever manager was in place before should always come back after each test.

Right now CountDownActivityTest puts an anonymous AdsInitializer into AdsRegistry.manager in setUp. The fake reports every type as enabled, returns "test" as its id, hands out an EventHub(18) load tracker, and adds each InterstitialCallback to a list. Its tearDown sets the manager to null instead of restoring what was there. MainMenuTest.firstLaunchAlertAsksForTheInterstitialOnce builds the same object inline, saves the previous manager, and restores it in a finally block. So there are two copies of the fake and two different cleanup rules, and the null reset can break later tests that expect the earlier manager. Because the first-launch alert logic is now moving into a shared helper in AppHelpers, more screens will probably need this kind of test.

Both tests already extend EditorTestBase, so I'll put a recordInterstitials() helper there. It saves the current manager, installs the recording fake, and returns the list. The existing @After method restores the saved manager. A per-class rule would be another option, but the base class already has the teardown. One edge case: if nothing was ever recorded, the saved value stays null and restore is skipped, so the manager is left untouched. If a test calls the helper twice, the second call overwrites the saved value with the first fake, which probably needs guarding. The tests should still check that there is exactly one interstitial show and that its placement is "main_alert_interstitial".